Several methods in BoardCommand and nearby classes store a computed result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These should return the value directly, with no change in behaviour.

In BoardCommand, two methods build currCommand, serialize it with Gson, and pass the bytes to sendData. Each stores the boolean result in a local named b and then returns b. The variable adds nothing: it is never read elsewhere, logged, or checked. The same pattern shows up in TYEvent's date formatting, WrittingFragment.onCreateView, PreviewPhotoActivity's bitmap decode, and DialogUtil.getInstance. I'm cleaning them up together so the warnings disappear in one pass.

I'll return the call expression directly. Call order and side effects stay the same: setParams still runs first under the existing pcVersion >= 2200 check or the else branch, and sendData still runs once. Nothing else needs to change, because the signatures and return values are the same. No new test is really needed. A test asserting that the method returns whatever sendData reports would pin this down.